When the addon runs standalone, nothing registers the progression config. Reading the base kill multiplier then throws, so every kill fails. The getter should return its default while the config isn't loaded. That would match how the other progression getters already tolerate read failures.

Right now baseKillMultiplier() calls BASE_KILL_MULTIPLIER.get() directly, and its javadoc openly says it has no fallback, unlike every other getter in ProgressionConfig. In a standalone addon run no mod registers the spec. The get() call then throws, and that exception reaches the kill-handling code, so every kill breaks. The other getters already absorb read failures and return the entry's default, so this one is the odd one out.

I'll check SPEC.isLoaded() and return BASE_KILL_MULTIPLIER.getDefault() when the spec isn't loaded. Using getDefault() keeps the fallback in sync with the spec default automatically. That avoids the drift risk noted for the hand-written fallbacks further down. Checking isLoaded() before reading also names the real condition, rather than catching every exception from get(). The class javadoc and the method javadoc need updating so they no longer call this getter an exception. A test should confirm that with an unloaded spec the getter returns the default without throwing, and that once the spec is loaded it returns the configured value.